The helper that turns a resource type and name into a numeric resource id is still called by a name that does not say it returns a resource id. It is used all across the codebase. Callers should use a clearer name for this lookup, so that code reading strings, layouts, drawables and ids says plainly what it gets back.

In ChangeAliasTask, ResourceUtil.getIdentifier is called twice. The first call finds the "com_lenovo_lsf_string_change_account_success" string for the success Toast when result is 0. The second builds "com_lenovo_lsf_error_uss_0" plus the result code, and the task checks the returned id with textRes > 0 before calling showError. I am renaming the lookup to ResourceUtil.getResourceId. The arguments stay the same, and so does the positive-id check, so an unknown code still falls through to the generic network error path.

The same rename runs through many call sites: Toasts, progress dialog messages, adapter layouts, background drawables, and the "categroy_type" id in CategoryAdapter. I am updating every caller together rather than keeping an old-name alias around. The compiler will flag any caller I miss, but callers in files I have not opened still need a look. The behaviour to pin down in a test is that getResourceId returns the same id as before for a name that exists, and that it returns something that is not positive for a missing name. The error-code fallback here depends on that.